In the social slot cell, each slot icon tells the outer adapter which action was tapped (phone, locate, mail, Facebook, TripAdvisor, Pinterest, Google+, Twitter, Instagram, LinkedIn, Kakao) by passing a bare number from 5 to 15. Nothing in the code says which number means which action, so the cell and the adapter's click handler can drift apart unnoticed and a tap opens the wrong thing. Each click should report its slot type under a readable name that the cell and the adapter share. Every tap should behave exactly as it does today.

Today `SocialSlotCell` switches on the slot type. Each case sets an icon and attaches an `OnClickListener` to `socialViewHolder.mImageView` that calls `socialViewHolder.getAdapter().onItemHolderClick(holder, n)`, where n is a literal. Phone gets 5, locate 6, mail 7, Facebook 8, TripAdvisor 9, Pinterest 10, Google+ 11, Twitter 12, Instagram 13, LinkedIn 14 and Kakao 15. A comment above the first `onItemHolderClick` call admits the weakness. It says codes 5 to 15 identify the slot type, that the handler must map each number back to its action, and that the codes must stay unique and in step with it. That agreement lives only in a comment and in whoever reads it.

The problem is the magic numbers themselves. If someone reorders the cases, adds a network, or edits the handler, nothing stops phone and locate from swapping codes. Nothing flags two slots ending up with the same code either. The fix is to refer to each code through a named constant. I'll use the `ViewType` constants: `SOCIAL_PHONE`, `SOCIAL_LOCATE`, `SOCIAL_MAIL`, `SOCIAL_FACEBOOK`, `SOCIAL_TRIP_ADVISOR`, `SOCIAL_PINTEREST`, `SOCIAL_GOOGLE_PLUS`, `SOCIAL_TWITTER`, `SOCIAL_INSTAGRAM`, `SOCIAL_LINKEDIN` and `SOCIAL_KAKAO`. The adapter side can then use the same names, so both ends read from one definition.

I could instead declare private constants inside this cell, or change `onItemHolderClick` to take an enum. Local constants would still leave the adapter holding its own copy of the numbers, which is the drift I want to remove. An enum would change the method's signature and every caller, and I want to keep this change to one file. Reusing `ViewType` keeps the `int`-style call unchanged and gives a single home for the codes. I still need to confirm that `ViewType` actually declares all eleven of these names.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, 5 through 15 in the order above. If `SOCIAL_PHONE` is not 5, for example, then phone taps reach whatever branch the handler has for that value. I'll check each one against the old literal before swapping. I also need to check that the constants' type fits the second parameter of `onItemHolderClick`. If the handler still compares against raw numbers, behaviour stays the same as long as the values match. Moving it to the same constants is a sensible follow-up, but it isn't required here. The switch structure stays as it is: icons, listeners, and the `break` at the end of each case, which the nearby comment warns must not fall through. Only the argument in the eleven calls changes.

Nothing else in this file needs touching. The explanatory comment about codes 5 to 15 now describes the constants' values rather than literals in the code. It is still accurate, though it could later be shortened to point at the constants.

A test should bind a cell for each slot type, perform a click on `mImageView`, and capture the code passed to the adapter. It should assert that each slot sends its own constant and that phone still produces 5, Kakao 15, and every value in between keeps its old meaning. Pinning the numeric values catches any constant that was defined with the wrong number. A second check should confirm that the eleven codes are distinct.